Crash reports from the app currently go to Bugly's default remote servers. When the app runs against the local stubs backend, for example in tests or local runs, those reports should go to that local service instead, so nothing leaves the machine.

Right now initBugly only calls Bugly.init with the placeholder app id and debug set to false. Bugly uploads crash data to its own endpoint, so a local run against the stubs server still reaches out to an external service. I want the crash upload to land on the same local backend the app already talks to. Config.UserUrl already points at that backend; Config reads it from a system property and defaults it to a local /api address. So I derive the Bugly target from it instead of hard-coding a second address. CrashReport.setServerUrl has to run before Bugly.init, because init probably picks up the URL then.

One edge case is that replace swaps every "/api" in the string, not just the path suffix. That is fine for the URLs the stubs use, but it is worth remembering if UserUrl ever changes shape. The stubs server probably needs a /bugly route that accepts these posts, and I still need to check that. A test should show that once the Application starts, the configured server URL is the local /bugly one and no reports go to Bugly's default host.